The tools screen still calls the shared helper that checks whether its tools list already has an adapter at that helper's old location. Related view helpers are moving to a new holder, so this call must follow them or it stops building. The screen should behave exactly as it does now.

In the `menuHolder` observer, `ToolsFragment` calls `o0O0OoO0` on `ooOooo0o.oOOo000.oo00OooO`, passing id 123 and `mBinding.rvToolsList`. If that returns null it attaches `getAdapter()`, so the list gets its adapter on the first emission and keeps it afterwards. Other callers are moving the same kind of view helper, `oOO00000` on the item list, to `oo00o0o0.oooooOO0.oo00o0o0.oo00OooO.oo00OooO`. The string call `oo00OooO` is moving to a different holder. `oo0000O0` is still called on the old holder a few lines earlier, so only the adapter lookup moves here.

I am only changing the receiver; the arguments and the null check stay the same. I could leave a forwarding function on the old holder instead, but pointing every caller at one location is cleaner. I still need to check whether the old `o0O0OoO0` is removed or kept, and to search for any other callers. A test should show that the adapter is attached on the first emission and is not replaced on later ones.